Two comments in VideoActivity run past the project's line-length limit. One explains why content URIs are kept whole, and the other explains why play is clicked again after the stream prepares. They should be rewrapped to fit, without changing their wording or any behaviour, so the file matches the formatting used across the codebase.

In the ACTION_VIEW branch, the comment about isContentUri and the hint toast puts its first sentence and part of the second on one long line. The comment above setOnPreparedListener, which says start() fails while the stream prepares, is also a single overlong line. Neither comment affects the code. Only the line length is wrong. I will break each one at a word boundary so every line fits. In the first comment, the second sentence will start on its own line. The second comment will wrap just before its last word. I am not rewording either comment, because the explanations are still accurate.

The other files in this pass only lose the space after = in findViewById assignments. That is separate whitespace cleanup and does not interact with these comments. Since nothing executable changes, there is no behaviour to test. A compile, plus a check that the style checker no longer flags these lines, is enough.